The meal allowance (TPP makan) screen handles non-successful server responses poorly: when the request comes back with an error status, nothing on screen changes, so the user gets no feedback. The screen should instead show an error message that includes the response code. Beyond that, a leftover "no data" label can stay visible alongside loaded data, and the month and year dropdowns can show duplicate entries when they are built again. These should be fixed so the screen always reflects the current state.

In the response callback, the branch I care about only handles the case where the response is successful. It either draws the data or, if the data is empty, hides the loader and shows txtDataKosong. If response.isSuccessful() is false, nothing happens, so the UI probably stays in whatever state it was in before. I'll add an else branch that hides viewData and txtDataKosong, shows viewLoading with progressbar hidden, and sets textLoading to "Terjadi Kesalahan" followed by response.code(). That reuses the loading panel as the error display, so no new view is needed. The onFailure path is a separate callback and I'm not touching it here. Its behaviour is still worth a look.

Separately, after data is drawn I'll also hide txtDataKosong. Otherwise an earlier empty result could leave that label showing over real data. DrawSpinnerBulan and DrawSpinnerTahun append to myClassBulanList and myClassTahunList. If they run again, for example when the view is recreated, the entries are duplicated, so both methods will clear their list before filling it. To test this, I'd check that an error response shows the code, that each spinner keeps exactly its expected count (twelve months, ten years) after a redraw, and that the empty label is hidden once data is shown.